The Spark monitoring integration has tests for connection checks, but nothing covers the path a user actually takes: editing a Spark connection's URL in the settings page and then seeing the Spark monitoring tool window. We want a test showing that changing the URL in the settings form and applying it updates the stored connection. It should also show that the tool window is hidden in a fresh project and becomes available once a Spark connection exists. That way regressions in the settings UI or the tool window's visibility get caught.

The existing tests in SparkMonitoringJobsTest exercise the connection test logic directly. One checks that a closed port yields a ConnectionError whose message mentions "Connection refused" or the port. The settings configurable built by createConfigurable for the Spark group has no coverage, and neither does the rule that the tool window, looked up by SparkMonitoringToolWindowController.TOOL_WINDOW_ID, is available only when a connection is registered. I want one end-to-end test that drives the real form, because a test that sets the connection's uri directly would not notice if the form stopped binding its text field to the model.

I open a fresh project with HostProjects.openProject on a temp directory and assert that the tool window is not available yet. I find the Spark factory through ConnectionSettingProviderEP, matching its id to SparkConnectionGroup.GROUP_ID, and build the configurable. Then, on the EDT, I create its component and walk the component tree level by level to collect every JTextField. I don't want to depend on the panel's internal structure, so after reset() I pick the single field whose text equals the initial URL. I set it to the live test server's port, assert isModified, call apply(), and check that conn.uri changed. Using single makes the test fail loudly if the URL shows up in more than one field or in none.

Next I register the connection with RfsConnectionDataManager and assert that the tool window is available. I remove the connection in a finally block so state does not leak into other tests sharing the application. I need new imports for JTextField and assertFalse.